In the order price amendment misc fragment, the misc item's name, amount, standard-mover-fee flag and fee price are written into the view model's loading, saving, selected-index and enabled state. The screen shows wrong values and wrong UI state. Each value should fill its matching field.

Right now the apply block on miscViewModel puts miscName into isLoading, initValue's string into isSaving, fromStandardMoverFee into selectedIndex, and standardMoverFeePrice into isEnabled. The types happen to match, since strings go into string fields and the boolean into a boolean field, so nothing complains. But any binding on those properties shows the misc data as status flags, and the real text fields stay empty. The fix is to set nameText, amountText, fromStandardMoverFee and standardMoverFeePrice. I keep the same null fallbacks: orEmpty for the strings and false for the flag. additionalHours = index stays as it is.

The `this.` qualifier is needed on fromStandardMoverFee and standardMoverFeePrice, because the local values have the same names as the view model properties. Other fragments are getting similar field-name fixes, such as the settings toggles and the signature-required flag, so I should check that layouts and bindings use the corrected property names. A test should create the fragment with known misc arguments and assert that each view-model observable holds its matching value, and that the loading, saving, selectedIndex and enabled state are left untouched.